Calls to sendMessage made before the looper has started are silently dropped. Queued events then sit unprocessed until some later signal arrives, which may never happen. Each early signal should be remembered and delivered once the looper is running, so that no queued message is stranded.

Right now sendMessage only posts WHAT when mHandler is non-null. Before startLooper builds the Handler, the signal is simply lost, and the doc comment admits this: the message stays queued and waits for a later signal. If nothing else signals, that work never runs. I'll count signals that arrive while mHandler is null. Once the Handler exists inside startLooper, I'll drain that count by sending one WHAT per pending signal. A single boolean flag would be enough if the handler drained the whole queue on each WHAT. But I'm not sure it does, so keeping one message per signal preserves the current one-to-one behaviour.

The risk is a race. sendMessage could read mHandler as null just as startLooper assigns it and drains the count, and that increment would be lost. So sendMessage's null check and increment, and startLooper's drain, must all run under one lock, mSignalLock. The drain therefore has to come after mHandler is assigned, and the assignment must be visible to the lock holder. I'll update the doc comment to match. A test should call sendMessage several times before startLooper, then check that the handler receives that same number of WHAT messages. It should also check that signals sent after start go through directly.